On the terms and conditions screen, tapping Agree with no supplier chosen still goes through the normal checks and can submit the agreement to the backend with an empty supplier. That leaves records that belong to no supplier. The screen should refuse to submit until a supplier is selected and should tell the user to select one, before any other validation message.

Today the Agree handler in TermsandCondition reads the text fields into strName, strPhone and strComments. It then walks a chain of TextUtils.isEmpty checks that starts at strPoint4, then strPoint5, and so on, with a toast for each. Nothing in that chain looks at strSupCode. So if the supplier list comes back empty, or the user never picks one, the form can pass every check and reach the submit path, which is probably the Supplier_TC call. I'll make an empty strSupCode the first branch of the chain, with the toast "Please select Supplier". Putting it first means the user fixes the most basic missing input before anything else. Adding it later in the chain would let point and numeric errors hide it. A separate guard before the chain would duplicate the existing toast-and-stop pattern for no gain.

The test should build the worst realistic case. CD_GetSupplier answers "[]". Prefs are set with type "s" and supcode "S100". Points 4 and 5 are answered, and design, set, MOQ and catalog all hold "5". That way the supplier is the only thing missing. It should then assert that the latest toast is "Please select Supplier" and that backend.calls("Supplier_TC") is empty, so I know nothing was sent.